The PC-side test client cannot tell whether a reply has started to arrive without blocking on a read. It also has no way to decode payloads made of text fields. That leaves tests of the new contacts export (and similar text-record replies) unable to check records by kind and contact cleanly.

Today the client sends a request and then blocks in readInt and similar calls. A test that expects no answer, or that wants to poll, has nothing to call without risking a hang. I'll add a non-blocking check built on in.available(). If available() throws, I treat that as "something happened" and return true, so the caller goes on to a real read and sees the failure there instead of spinning. This only reports that bytes have begun to arrive, not that a whole reply is there.

The contacts tests get payloads of repeated records. Each record is an int id, an int length, then that many UTF-8 bytes. A static helper that turns a payload into "id:text" strings, in order, lets ContactsTest split on its separator and filter by contact id. It reads until the byte stream is empty. A truncated record should throw EOFException, not yield a partial record. A test should pin down order and multi-byte UTF-8 text.